Many tests reach into the fake server's data for the pekplay instance by repeating the same long chain of lookups, and some keep their own field or helper for it. Tests should get at that instance's data one shared, short way, so they read clearly and don't each depend on how the data is laid out.

Here, `info()` and the two home tests go through `instances.getAsJsonObject("pekplay")`. The `instances` field is probably filled in setup from `TestServer.start().data().getAsJsonObject("instances")`, as in `LoginTest` and `MainTest`. Elsewhere the chain is copied by hand: `DownloadsTest` has its own private `pekplay()`, and `CommentsTest`, `UserGroupTest`, `PlayerTest` and `Home.play` spell it out in full. I want a static `TestServer.pekplay()` that every test uses. For the first user, which `DownloadsTest` and `UserGroupTest` take from `users`, I want a `TestServer.ana()`.

The accessor has to return the live object the server answers from, not a copy, because tests change it before starting the app. It must not cache it either, since `restoreData` probably swaps the data between tests. Setup here should keep only the start call and drop the field. No new test is needed; the existing ones pin this down, because a change made through the accessor must still change what the app shows.